The cars app cannot open the favourites screen as its own activity, because nothing provides it with dependency injection. The location chooser is also missing bindings it now needs. Both activities should receive their dependencies like the other legacy activities do: the favourites screen with its fragments, and the location chooser with its own activity-level bindings. This matters because an activity whose injection is not set up fails when it is launched.

In LegacyActivitiesModule, each legacy activity gets its Android injector through a @ContributesAndroidInjector method under @LegacyScope. At present the location chooser is built only with LegacyFragmentBuildersModule, and no method contributes FavouritesActivity. AndroidInjection probably fails when an activity has no contributed injector, so opening favourites on its own would crash. The location chooser also needs bindings that LegacyFragmentBuildersModule does not supply. LocationChooserActivityModule probably holds them, though I still need to check what it binds.

I'll add LocationChooserActivityModule to the location chooser's module list next to LegacyFragmentBuildersModule, so the fragment builders it already has keep working. I'll also add a new contribution for FavouritesActivity with FavouritesFragmentsModule and @LegacyScope, matching the other legacy activities. I'm giving favourites its own fragments module rather than adding its fragments to LegacyFragmentBuildersModule, because that would expose them to every legacy activity. Before this compiles, I have to confirm three things: FavouritesFragmentsModule's bindings must resolve from the cars component graph; nothing it needs may be scoped in a way that clashes with @LegacyScope; and neither new module may bind a type LegacyFragmentBuildersModule already binds, which would cause a duplicate-binding error. A good test builds the Dagger graph and launches both activities, checking that injection succeeds and that the favourites fragments get their dependencies.